In the face-record management list, reaching the bottom sometimes triggers the next-page load repeatedly while the list is still moving. Also, when the server returns an error code, the pull-to-refresh spinner and the progress dialog stay on screen. Each full page should load once, and error responses should clear loading indicators.

The scroll callback checks three things before loading the next page: the last visible position is the final item, the count is a multiple of pageSize, and hasData is true. It checks them on every scroll-state change, including the fling and touch-scroll transitions. So one gesture that ends at the bottom can call pd.show(), increment pageNo and call getFRList more than once, skipping pages or sending duplicate requests. I'll require scrollState to be SCROLL_STATE_IDLE as well. This fires only when the list has settled and keeps the existing page-size and hasData conditions. Moving the check into onScroll would fire even more often, so I'm not doing that.

In the response handler, the branch where errorCode is neither -1 nor 0 sets cancelDialog, shows the error and returns early. It never stops refreshLayout or cancels pd, so the indicators hang. I'll call refreshLayout.setRefreshing(false) and pd.cancel() before showing the message. I probably also need to check whether pageNo should roll back on a failed page load.

Tests should pin down two things. A fling ending at the bottom loads exactly one page. An error code clears both the refresh spinner and the dialog.